In the random picker, the calls that pass a URL and a title to UtilsWhereAreWeGoing.tryToDo prepend an empty string to values that are already strings from String.valueOf. This is noise that makes the code harder to read. Clean it up without changing behaviour.

The method picks a random index from 0 to 9. If that index is below listUrl.size(), it is used directly. Otherwise the code takes it modulo each list's size. It then passes the URL and the title to tryToDo. Each argument is written as "" concatenated with String.valueOf(...). String.valueOf already returns a non-null String, and turns a null element into the text "null", so the empty-string prefix adds nothing. Dropping it leaves the same argument values, and I keep String.valueOf so that null elements behave as before.

I am deliberately not touching the index logic. The else branch takes the URL modulo listUrl.size() but the title modulo listTitle.size(), so the pairing depends on the two lists being the same length. An empty list would also still cause a division by zero there. Those questions belong to a separate change. No other code needs to change, and a test only has to confirm that tryToDo receives exactly the strings it received before.